In the SQL Server database class, the method that sends the ALTER DATABASE batch never closes the prepared statement it runs. Each call leaves an open statement, and its resources, on the source's connection until that connection goes away. The statement should be released after running, whether the execute succeeds or throws.

Today the method builds one newline-separated batch in a StringBuilder, ending with SET RECOVERY FULL. It then chains getConnection().prepareStatement(sb.toString()).execute() in a single expression. Nothing holds a reference to the statement, so nothing can close it. A SQLException becomes a TWException, and the statement is left dangling on both the success path and the failure path. The fix is to keep the statement in a local that starts as null, execute it inside the try, and close it in a finally with CloseUtils.close, which the project already uses for this elsewhere. I still need to confirm that it tolerates null, since prepareStatement may itself throw.

I deliberately leave the connection open. It belongs to the DB source, like the connections behind the other queries in this class, and is released when the source is closed. Closing it here would break callers that reuse the source. Error handling stays the same: a SQLException is still rethrown as a TWException. A test should check that the statement is closed after both a successful run and a failing execute, and that the source's connection is still open afterwards.